In the video-silencing screen, the method that processes each video in a batch is named as if it extracts something, but what it actually does is mute the current video. The name misleads anyone reading the batch flow or its comments. The wanted outcome is a name that says what the step does, with batch behaviour left exactly as it is. The audio-cut screen has a similarly misleading processing method name.

In VideoSilentActivity, the click handler resets currentIndex to 0, shows the "处理中" progress, and calls startExtract(). The save path calls it again while currentIndex < mediaList.size(). The method takes mediaList.get(currentIndex) and builds a fresh MediaItem named from DateUtils.formatNowCompact(), so its job is to mute the current entry, not to extract anything. I am renaming it to muteCurrentVideo. I prefer that over a generic name like processNext because it states both the operation and the fact that it acts on the current index, which is the part the batch loop relies on.

This is only a rename, with no change in behaviour. Both call sites and the comment about setting processing again when the batch moves on must use the new name, or the comment goes stale. Any other references in the project are worth a search. AudioCutActivity gets the same treatment: startUpdateVideo becomes cutCurrentAudio, because that screen cuts audio. A test would only need to confirm that a multi-item batch still steps through every item and ends at the confirm dialog.